The restore screen no longer fits the shared list-adapter library, which now lives in the com.quavonix.adapters package and expects a differently named row-binding hook. Backup sharing also builds its JSON through calls whose names are unreadable. The restore list should compile and show each backup's display name, and sharing should still produce the same dated JSON.

RestoreFragment imports CellItem and SectionedAdapter from com.quavonix.adapter, in the singular. Its adapter overrides bind(position, section, row, holder, view). The base class in com.quavonix.adapters declares the abstract hook as bindCell with that same parameter list. With @Override, the old bind no longer compiles, and the abstract method would be left unimplemented. So I point the imports at the plural package and rename the override to bindCell. The body stays as it is: it looks up the RestoreItem by position and sets holder.title from getDisplayName(). SubsectionFragment and ArticleListAdapter are moving to the same package and names, so all the adapter users stay consistent.

In shareBackup, the JSON comes from a chain of single-letter calls on com.google.b.g, and it is unclear what each one does. I will write the same steps with Gson's named API: a GsonBuilder with setDateFormat("MMM dd, yyyy hh:mm:ss"), then create(), then toJson(item). The date pattern stays exactly the same, so existing backups and attachments keep their shape. A test should check that the restore list binds display names. It should also check that a serialized RestoreItem formats its dates with that pattern.